The networking callbacks and request classes in app.ui are built on unreadable single-letter types and methods (e.b.d.q.a, a(...), u()) rather than the Volley API. Nobody can tell what they implement. They should use Volley's named listener, error and request types so they are readable and maintainable.

ErrorToastCallback implements an interface called e.b.d.q.a with a single method a(e.b.d.u). Judging by how AuthJsonRequest and AuthNoBodyRequest pass it as the error argument next to a listener, it is Volley's error callback, and e.b.d.u is probably VolleyError. I am switching this class to Response.ErrorListener with onErrorResponse(VolleyError). The behaviour stays as it is: dismiss the progress dialog if it is showing, then toast the error. Renaming only this file would break compilation, because the request classes take these types in their constructors.

So the other classes move together. ErrorLogger gets the same treatment. Success listeners become Response.Listener<JSONObject>, which also lets me drop the manual (JSONObject) casts. The request classes extend JsonObjectRequest and override getHeaders() in place of u(). In AuthNoBodyRequest the null body needs a (JSONObject) cast, because JsonObjectRequest has overloaded constructors and a bare null is ambiguous. A test should confirm that a VolleyError reaching onErrorResponse still closes the dialog and shows the toast.